HttpHelper currently completes HTTPS requests to any server, even one whose certificate the JVM does not trust or whose certificate names a different host. A test run against a misconfigured or unexpected endpoint therefore looks like it passed. I want such requests to fail with an SSL error, not quietly go through, and to keep failing on every later request. Separately, when a URI in the request handling cannot be parsed, the helper prints a stack trace and carries on. That error should reach the caller as an IOException so tests see it.

Right now `trustHttpsCertificates` builds an "SSL" `SSLContext` from a single `DummyTrustManager`. All of that class's check methods are empty, so no certificate chain is ever rejected. The result is cached in `verifierStub`, a `DummyVerifierStub` whose `verify` returns true for any hostname. So certificate chains and hostnames are both accepted without checking. I could delete the whole method and its call sites. The smaller move is to keep the structure and caching and change only what the pieces do. I'll pass null trust managers to `sc.init` so the JVM's default trust managers validate the chain. `verify` will return false, because the verifier is only consulted when the host does not match the certificate. With `DummyTrustManager` gone, its imports go too, including the old `javax.security.cert` types.

The URISyntaxException catch currently calls `printStackTrace` and falls through with whatever state it had. I'll wrap it in an IOException instead. The enclosing method probably already declares IOException, but I need to confirm that. The other files get the same kind of tidying. HttpResponse will throw on an unsupported charset instead of returning null, and it will trim before the JSON brace and bracket checks. The test's JSON endpoint will now add a trailing newline to exercise the trim. The test-data readers will close their streams in finally blocks. ConnectionManager will close the connection even if rollback fails, and `getClientSettings` will become synchronized.

The test should stand up a real HTTPS server whose certificate nothing trusts. It will generate a self-signed key pair with keytool for CN=localhost and serve it from an `HttpsServer`. Then it calls `HttpHelper.target(...).get()` and expects an `SSLException`. It should make that request twice. The second call goes through the cached `verifierStub` path, and it must not start accepting the connection once the stub and context have been set up.